Loaded images are shown through a gain and gamma encoding, which makes it hard to judge the raw sensor planes. The viewer should instead offer a choice between RAW, showing the linear planes with a contrast setting acting as gain, and RVB, showing balanced colours. Every freshly loaded image must appear in whichever mode and contrast are currently selected, and the contrast must survive a restart. While a file loads, the progress indicator should still appear, and it should go away when loading ends, fails or is cancelled.

Right now the image-load handler reacts to the worker's state. On SCHEDULED it marks the controls busy. On CANCELLED, FAILED and SUCCEEDED it clears busy and restores the saved cursor. On success it takes the task's value as a DngReader and stores it in the state. It then calls gammaEncode with the gain and gamma from the controls, and only after that wraps the reader in a WritableImage. The order matters because the reader is the pixel source and the WritableImage copies the pixels at construction, as the existing comment says.

The controls are moving from gain and gamma to a RAW/RVB display mode plus a contrast value, and busy is being expressed as progress visibility. So the handler has to ask the reader to apply the current mode, via isRawMode, and the current contrast before the copy. I keep that ordering and rewrite the comment to say mode and contrast instead of gain and gamma. The task's value is probably no longer typed as DngReader, so I cast it explicitly. That needs a check that only DngReader values reach this path. Re-encoding afterwards would not help, because the copy has already been taken.

The failure and cancel paths hide the progress indicator, restore the cursor and show an alert, with no exposure work. A test should pin down the success path: after loading, a known pixel shows the RAW rendering at the default contrast. Raising the contrast or switching to RVB changes the image. A contrast set before quitting comes back after the next start.